The partner offer test only checks that the FitStars sheet appears for the first user. It never checks what the sheet's button does before the user has bought the partner's subscription, when the sheet only explains the steps and its button should close it. The test also takes its collaboration data from another seeded user, so changes to that user quietly change this test. I want the test to own its offer data and to confirm the initial button dismisses the sheet.

Right now the seed step in `up()` reads the second user's `features-extended` → `fit-stars-collaboration` object and attaches it to the first user, next to a `features` flag that turns the collaboration on. The comment says the friend's data is used and that the friend's start brings the review prompt. That ties this test to whatever the shared seed says about `users[1]`. If that user's extended features change, or the seed is reordered, the offer the first user sees changes too, or disappears. The test's end state also stops at "the sheet with `partner_offer_step_1_init` is shown", so the init-mode button is never exercised.

I'll build the collaboration object inline with `JsonParser.parseString`. It will have a `duration-for-service` map (30 → 14, 60 → 30), offer and public-offer URLs, `discount-type` "duration" and a null `percent`. That keeps the shape a duration-based offer needs, with no dependency on another user. A null `percent` is deliberate: a duration discount shouldn't need one, so the screen has to cope with it. The comment becomes "a FitStars collaboration" and drops the friend and review-prompt wording, since the friend's data no longer plays any part.

For coverage, after the init sheet appears I click the text `partner_offer_btn_mode_init` inside that sheet and assert that `clickText` found it. I then wait until `sheetWith(classes, init)` returns null. That pins down that, before the partner subscription exists, the button simply closes the sheet rather than moving on to a later step or opening the offer. The services still get `has-subscription` so the plans count as subscriptions.